The countdown dialog that appears when a PK session is interrupted in the streamer's recorder screen should use the PK-specific countdown dialog instead of the generic one. That keeps its look and behaviour consistent with the rest of the PK feature, so hosts see the same interruption prompt everywhere.

Right now RecorderActivity keeps an interruptDialogHelper of type CountdownDialog from the pk.dialog package. When an interruption happens it dismisses any dialog already showing. If none exists yet, it builds one from the activity, getCurrentIndex(), and a click listener that calls pkManager.stopPk(). My plan is to swap in PkCountdownDialog2 from the same package and change nothing else. That means the import, the field type, and the constructor call. The other option is to edit CountdownDialog itself, but other screens probably still use it, so I'd rather not change it for everyone.

This only works if PkCountdownDialog2 takes the same constructor arguments (Activity, index, View.OnClickListener) and has isShowing() and dismiss(). Any other calls on interruptDialogHelper elsewhere in the file need checking against the new class too, so I'll confirm that before building. The dismiss-then-lazy-create flow stays as it is. A manual check should confirm that an interrupted PK shows the new dialog and that its action still stops the PK.